Exported settings drop preferences that hold a set of strings, such as the blacklist of noisy apps. After a settings backup is restored, the blacklist is gone and the plugin never receives it, so users have to rebuild it by hand. Set-valued preferences should survive an export and import like ints and booleans do.

copyTypedPref reads prefName+prefix from sharedPrefs and writes the value under plain prefName into prefsEditor. It picks the type by checking whether defValue's class name contains a type name, and I can see branches for Integer and Boolean. Nothing matches a Set default, and no exception is thrown, so the key is skipped without any "failed_" record. That is why the blacklist never reaches the export. I'll add one more branch that copies the value with getStringSet and putStringSet, falling back to an empty HashSet if the key is missing. I'll test with instanceof Set rather than another class-name match, because any Set implementation should qualify and a substring check on "Set" is fragile. I also need to update the doc comment.

I still need to check the caller that lists which prefs to copy. The blacklist key has to be passed with a Set default, or this branch never runs. The test should put a blacklist entry, export Settings.zip, remove the key, and import. It should then assert that the blacklist broadcast to the plugin carries exactly that entry. I'll move the broadcast lookup into a helper so both import tests can share it.